Delete-alert requests handled at the same time interfere with each other's session. Whenever one request stores its session, every other DeleteAlert request sees it too, including requests running on other threads. The detection date can then be converted to server time using the wrong user's id, so alerts get the wrong timestamp under concurrent load. Each request should see only the session written for its own processing thread, and its detection date should be converted for that session's user.

Right now `__CenManPrdDeleteAlert__` keeps the session in a mutable static field, `SESSION`. `writeSession` assigns to it and `readSession` returns it. `DeleteAlert.getFecDetection` also reads `__CenManPrdDeleteAlert__.SESSION` directly and passes `getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, every write replaces the session for all instances in the JVM. With two requests in flight on different threads, one thread's write can land between the other's write and its read, and the date is converted for the wrong user. The initializer is also odd. It is an anonymous `Session` subclass that defines an `initialValue()` method, and nothing appears to use that method. It looks like it was meant to be a ThreadLocal.

I'll make it one: a private static final `ThreadLocal<Session>` whose `initialValue` returns a new `Session`. `writeSession` sets it and `readSession` gets it. I could instead store the session on each instance, but `getFecDetection` lives on the child `DeleteAlert` and reaches the session statically. Per-instance storage would mean threading a reference from parent to child, which is a wider change than this file needs. The direct reference in `getFecDetection` has to move to the thread-local as well, otherwise it won't compile once the field is private and renamed.

Some edge cases remain. A thread that reads before anything has been written gets a fresh `Session`, and if its `getUser()` is null, `getFecDetection` still throws NullPointerException as it does today. Pooled threads keep the last value set until it is overwritten, so callers probably need to write the session before each request. That still needs a look. A test should run two threads that write sessions for different users and check that each one's `getFecDetection` converts using its own user id.